Session state checks across the streaming code use bare integers: 2 means open/ok, 3 means error, and elsewhere 1 and 4 mean stopped and unauthenticated. In the video sender, the checks for "only read or write while open", "already in error, don't report twice" and "replace a broken sender" compare getState() against 2 and 3 directly. That makes the logic hard to read and easy to get wrong. The state comparisons should say what they mean by name, with behaviour left exactly as it is.

Today Sender decides everything about a VideoSender's lifecycle from raw numbers. When adding a sender, it repairs an existing one whose state is not 2. A new sender is set to 2 once registered. The read and write handlers return early unless the state is 2, and the polling loop reads only from senders in state 2. The error path sets 3, and processStreamError reports only when the state is not already 3. The meaning lives only in nearby comments. The same pattern repeats in Receiver, Router and EVPControlSession, so one shared vocabulary is needed, not a per-file fix.

The Session class already seems to be the common home for session state, because the other files refer to it for the ok and error values, and EVPControlSession uses the names for 1 and 4 unqualified. So in Sender I refer to Session.OK_STATE and Session.ERROR_STATE. I don't add local constants in Sender; that would just create a second copy of the meaning that could drift. An enum would be cleaner, but it would change the int-based getState/setState signatures on every session type, and that is a larger change than this readability fix needs.

The risk is purely numeric. OK_STATE must be 2 and ERROR_STATE must be 3, or the open and error gates quietly invert. I need to confirm those values in Session before relying on them. Every comparison keeps its operator (!= stays !=, == stays ==), so behaviour is unchanged. A test should pin the constant values, and check that a sender in the error state does not get a second stream error report and is not read from.